The registration tests for adding a card on a provisioned phone only check that Next becomes enabled after typing a card. They never check how the card-entry screen lays itself out for the card's range. The watch's function list can name the card-entry layout from the card's BIN. The tests should pin that behaviour. A 16-digit card should show four number groups and take a 3-digit CVC. An American Express style 15-digit card should be split 4-6-5 with the fourth group hidden and a 4-digit CVC. Without this, a layout regression would pass unnoticed.

The setup calls PhoneStandIns.setUpProvisionedPhone() and nothing more. The first add-card test types a card and asserts only that the Next button is enabled. The second flow enters "3782", "822463", "10005" with a CVC of "1234" and asserts only the CVC text. So nothing checks that the number fields are grouped and sized by the card's range. An Amex number could fill a hidden fourth field, or the CVC could be capped at the wrong length, and the tests would still go green as long as Next enables.

The layout-from-BIN behaviour is gated by the watch's function list. To exercise it deterministically I need that feature on in setUp. FeatureFlags.setFeatureList takes a list of feature names, so I pass a mutable ArrayList holding "FEATURE_SUPPORT_BMS_FOR_DISPLAY_PAN_FORMAT". It is mutable in case the code under test appends to it. I still need to look at whether the teardown or another test expects the list reset. If the flag leaks between classes, the @After may need to clear it.

For the default card I assert that edit_card_number2 and edit_card_number4 each hold "1111", that edit_card_layout4 is VISIBLE, and that the CVC field caps at 3. For the second flow I assert these:
- edit_card_number2 holds "822463" and caps at 6.
- edit_card_number3 holds "10005" and caps at 5.
- edit_card_layout4 is GONE.
- the CVC caps at 4.

Checking both the text and the cap matters. A field with the right max length but a typed value spilling into the next field would otherwise slip through. The same holds the other way round. I place the CVC cap check before the existing CVC text assertion so that a cap of 3 would fail with a clear message.

To read the cap I want a small static helper that walks the EditText's getFilters() and returns the max of the first InputFilter.LengthFilter. If there is none it returns -1, so a missing filter fails the equality check visibly instead of throwing. An alternative is to infer length by typing too many characters and reading back. That depends on how the type helper sets text, and it tests less precisely, so I prefer reading the filter directly.

This needs new imports for InputFilter, View, ArrayList, Collections and FeatureFlags. I don't expect any production code to need changing, provided the current activity already honours the flag. If any assertion fails, that is the regression these tests are meant to catch.